The Rate button on the game-over menu does nothing when tapped, though the Rate button on the main menu opens the game's store page. Players who finish a run should be able to rate the game from that screen too.

Right now only gamemenu_rate reaches the click handling; the game-over buttons get their handler and the large-button touch listener in MainGame, but overmenu_rate is not among them, so a tap there goes nowhere. I'll register overmenu_rate the same way as overmenu_again, overmenu_menu and overmenu_store. Reusing the existing handler is probably enough, though I still need to check that it treats overmenu_rate like gamemenu_rate and sends the same market intent.

The existing test only taps the main-menu button. I'll extend it to play a run and lose the last life on the same GameDriver, then tap overmenu_rate. That means RunTest.play needs an overload taking a driver, and loseTheLastLife must be visible to other tests. I'll move the checks on action ACTION_VIEW and the market URI into one helper and call it after each tap. Because getNextStartedActivity takes each intent off the queue, the second check should see only the game-over intent, and if the button started nothing it fails.